The view holders in StoryListAdapter, and in the other adapters, cast every findViewById result by hand even though findViewById is generic. The casts add clutter and lint noise. The holders should read cleanly and bind the same views as before, with no change in behaviour.

StoryViewHolder looks up five views: storyIcon, userName, realName, storyObject and favouriteAnimation. Each lookup carries an explicit cast to CircleImageView, BoldTextView, RegularTextView, LinearLayout or LottieAnimationView. With a generic findViewById, the compiler infers the type from the field being assigned, so every cast is redundant. Dropping them changes nothing at runtime. A wrong type in the layout still fails with a ClassCastException at assignment, which is the same failure the casts gave before. Suppressing the lint warning would keep the noise in the code, so removing the casts is the better fix.

I'm doing the same in StoriesOverviewAdapter and MediaAdapter to keep the project consistent. In MediaAdapter, the rl_parent lookup goes into a local that is never used, so I'm deleting it and fixing the doc comment that mentions it. This relies on the compile SDK having the generic findViewById, which probably holds but is worth confirming. Any test only needs to show that each holder still binds its views.